Several tests repeat the same four steps to simulate a user picking rows from a lookup list: grab the last child list of a form, tick rows, return them to the parent, and close the list. AutoAssignJobsTest does this twice, and other test classes do it too. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to express "pick these rows" is wanted.

Today each test that opens an org or data lookup casts Host.lastChild(parent) to ListView, calls Host.select with the wanted primary keys, calls returnDataToParent with getSelectedRows, and then Host.close. In AutoAssignJobsTest this happens after clicking "orgselect", once with a and b and once with only a. BdCtrlStrategyTest and BdCtrlActionsTest repeat the same sequence. If any copy drifts, for example by forgetting the close or returning the wrong rows, the later assertions test something other than what the user would do.

I'll add a static pick(FormView parent, Object... pks) helper in AssignJobsTest, since these tests already reference AssignJobsTest.form, and replace every copy with a call to it. Behaviour must stay identical. It selects exactly the given pks, returns the selection, and closes the list. The steps run in the same order, so the existing assertions are the check. The second test then reopens "orgselect" and expects only root and b to remain. Varargs covers both the one-key and the multi-key calls.